Activities decide what to do with a network reply by matching bare numbers such as 1, 2 and 153. These must match the codes the HTTP client sends, but nothing ties the two together, so a typo or renumbering breaks a screen silently. Handlers should use the client's shared codes, with no change in behaviour.

In HbdetailsActivity the handler switches on msg.what with three literal labels: 153 for a request that finished without a result, 1 for the loaded details and 2 for further records. The same literals appear in ReceiveActivity, GiveoutActivity, TixianrecActivity, WXEntryActivity, HongbaoActivity and XinrenActivity. They probably mirror whatever HttpClient puts in its messages, but only by convention. Keeping per-activity constants would repeat the drift problem, so I refer to constants owned by HttpClient: HANDLER_1, HANDLER_2 and HANDLER_99 here, plus HANDLER_3, HANDLER_4 and HANDLER_9 in the other activities.

The case labels need compile-time constants, so each must be a static final int. The values must stay exactly the same, or a message silently falls through the switch. HANDLER_99 in particular has to equal 153, probably written 0x99, and HttpClient's own senders still need a look to confirm they post these values. A test should send each code and check that its branch still runs, including the no-result path.